When the system re-creates the property announcement screen, for example on rotation, a restored notice tab no longer lists its notices. A re-created tab, such as 停水停电, should show the same notices it showed before, so a rotation does not leave an empty or wrong list.

PropertyAnnouncementFragment takes its type only through a constructor argument and keeps it in a plain field. When the system re-creates a fragment, it probably uses a no-argument constructor. Fields set by a custom constructor are not restored, so type is lost, and the presenter likely requests the wrong or no notices. The usual cure, and the one I'm going with, is to put the type into the fragment's arguments Bundle, which survives re-creation. I also need a public empty constructor so instantiation works. In init(), type is then read back from getArguments(). I keep the existing String constructor so callers need no change. It just also writes the arguments.

One edge: init() now calls getArguments() unconditionally. Any path that uses the empty constructor without setting arguments would fail, so code that builds these fragments still needs a look. The test should build PropertyAnnouncementActivity, page to tab 1, recreate it, find the restored fragment by its ViewPager switcher tag, and assert it lists exactly "6月18日停水通知".